When a QR promo image is saved on the promo-code screen, it doesn't show up in the phone's gallery right away, because the media scan request isn't pointing at the saved file properly. The saved picture should appear in the gallery immediately. The screen's "MY_CODE" analytics event should be reported against the current activity itself.

After writing the image to filePhoto, the save routine broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(filePhoto.getAbsolutePath()). That yields a scheme-less URI that is just a bare path. The media scanner probably expects a file:// URI, so the request most likely does nothing and the image only shows up after some later rescan. Uri.fromFile(filePhoto) builds the proper file URI from the File object. That is better than adding "file://" to the path by hand, which would also break on paths with characters that need escaping.

In initView, MobclickAgent.onEvent gets mContext. I'd rather pass this, since the event belongs to this activity and I'm not certain how mContext is set up in BaseToolBarActivity at that point; that still needs a look. A manual check should save a QR image, confirm it appears in the gallery without a reboot or rescan, and confirm the "MY_CODE" event still fires when the screen opens.